Cached tracks in the playlist are shown as missing whenever the device is not on Wi‑Fi, even when the cached files are present on storage. A cached entry should count as present when storage is mounted and its file exists, not depending on Wi‑Fi.

Today the playlist refresh sets hasNet from NetworkState.isWifi() and uses it to gate the cached check: a cache item keeps its cached flag only if hasNet is true, cacheService is still non-null and the file check passes. A failed check clears the flag. So on mobile data or offline, every cached track looks uncached, which is the wrong outcome for offline playback. What actually matters for reading a cached file is whether external storage is available. I'll set hasNet from isExternalStorageMounted() and leave hasInternet on NetworkState.isConnected() as it is, since that probably drives streaming decisions elsewhere.

I'm keeping the variable name to keep the change small, although it is now misleading. I'm updating the comment to say mounted storage. A test should check two things. With Wi‑Fi off, storage mounted and the file present, the cached flag stays set. With storage unmounted, the flag clears.